The Wi-Fi-only download checks in DownloaderController compare the connectivity status against a bare literal 1, with a Portuguese comment explaining that 1 means Wi-Fi. That is fragile and hard to read. Make the intent clear and tied to NetworkUtil's own definition of Wi-Fi, so the check can't silently drift. Also tidy the Kissmetrics download event call. Behaviour should not change.

Today executeDownloadList and addIssueforDownload both return early, or warn the user, when the app is online, the config is set to only use Wi-Fi, and NetworkUtil.getConnectivityStatus(context) is not 1. Only a comment says that 1 means Wi-Fi. If NetworkUtil ever renumbers its types, these checks would quietly start blocking or allowing downloads on the wrong network. I'll compare against NetworkUtil.TYPE_WIFI and drop the comments, since the name now says what the comment did. I'm assuming TYPE_WIFI is 1 so behaviour stays the same, and I should confirm that in NetworkUtil before relying on it. I'm not adding a new helper like isWifi(), because both call sites already read fine with the named constant.

This is part of a wider cleanup, alongside renaming locals in the Firebase helpers. So I'm also folding the KissmetricsUtil temporary variable into one chained call, getInstance(FEZDOWNLOAD, App).addIssue(issue).registerEvent(). That assumes addIssue returns the instance, which the current code already depends on. A test should check that with onlyWifi on, a mobile connection still triggers the early return in both methods, and that a Wi-Fi connection lets them through.